Returning from the media preview to a conversation whose message list is in full-screen mode can crash at the end of the shared-element transition. The cleanup step assumes every shared view still sits inside a parent ViewGroup. The router is being changed so it no longer always attaches a detached snapshot for the transition, which means some shared views may have no parent when the transition ends. The return transition should finish cleanly in every case. Only views that really were attached should be detached, and the keyboard and panel behaviour should stay as it is today.

In full-screen list mode, the shared-element callback swaps the row view for one built by ConversationRouter.createSnapshotView. Later, onSharedElementEnd walks the shared views, skips binding.previewMediaShareCenter, and does an unchecked cast of each view's parent to ViewGroup before removing the view. If a view has no parent, that cast throws in Kotlin, and the transition dies partway through cleanup. Today this holds only because every snapshot is attached somewhere.

The router is changing to transitionViewFor. Its name says it hands back whatever view should take part in the transition, and it probably attaches a snapshot only when one is needed. Once that happens, the "always has a parent" assumption no longer holds. I could have the router report whether it attached the view and track that here, but a safe cast on the parent does the same job with less state. A view with no ViewGroup parent simply isn't removed, and a view that was attached is removed exactly as before. I'm also updating the comment so it says the snapshots are detached only if the transition attached them.

The extension view wrapper now exposes its count flow and panel listener through explicit accessor methods instead of properties. The call sites here need to follow: emitting the keyboard height, setting the panel listener, checking keyboard visibility before going back, and the delayed keyboard hide in onPause. Their behaviour doesn't change; only the way the members are reached does. I still need to check any other callers of the wrapper and of createSnapshotView elsewhere in the project.

The edge cases are a shared view that is already detached, a view whose parent is not a ViewGroup, and the share-center view, which stays skipped. A test should run the return transition in full-screen list mode. It should cover both a shared view with no parent and one attached by the router. It should check that there is no crash, that attached snapshots are removed, and that the share center is left in place.